The support-chat code in AppUtils calls the Zendesk SDK through short, unclear names such as ChatConfiguration.a().m(true), ChatEngine.d(), Chat.INSTANCE.j().g() and callback types from an xd package. Nobody can tell what each call does, and the code breaks whenever those names shift. It should read against the SDK's public API, keeping the same chat behaviour and visitor tags.

Today openSupportChat builds a ChatConfiguration with three boolean toggles set to true, shows MessagingActivity with a chat engine, then gets the profile provider and attaches three visitor tags. The tags are the library name, the library passed in and the client id. Every SDK call goes through an unclear letter name, and the callback is typed as xd.e_2 with an xd.a_2 error whose b() gives the message. I map each call to its public counterpart: builder(), withPreChatFormEnabled, withAgentAvailabilityEnabled, withTranscriptEnabled, build(), ChatEngine.engine(), providers().profileProvider(), and addVisitorTags with a ResultCallback<Void> whose onError takes ErrorInfo and reads getReason(). That means importing zendesk.core.ErrorInfo and ResultCallback. The order of .m/.l/.k against the three named options is my inference, and I need to confirm it so each flag keeps its meaning.

The ReportIssueViewModel moves the same way, to zendesk.core imports and Support.INSTANCE.provider()?.requestProvider(). The StatisticsFragment2 chart calls also switch to named MPAndroidChart methods. The logging calls through z00.a_2 stay as they are, because that is a separate concern. A test should check that opening the chat passes a configuration with all three options enabled and sends exactly those three tags. Success should log "Success" and an error should log its reason.